The command constants on CommandBean are called plain ADD, MODIFY and REMOVE. Those short names say nothing about what they are. In classes that extend CommandBean, such as AuthorBean and ActTypeBean, they can easily be confused with other fields. The constants should be renamed so each one clearly reads as a command code. Every place that branches on a bean's command should use the new names. That includes the bean-to-SQL transformer and the beans' own toString and database dispatch code. The generated SQL and the dispatch behaviour must stay exactly as they are.

Today BeanToSQLTransformer switches on sqlBean.getCommand() and compares it against CommandBean.ADD, MODIFY and REMOVE. It builds an INSERT, UPDATE or DELETE against MyLists for each. For the relation bean it copies REMOVE over from the list (if myList.getCommand() is REMOVE, bean.setCommand(REMOVE)). It then switches again to produce an INSERT or DELETE on RelationDocumentList. Ahead of the ADD case there is another label that logs and falls through into ADD. The same three constants appear in AuthorBean and ActTypeBean, where toString prints "Command: ADD" and so on. They also appear in AuxDocumentBean's four identical switches that call insertDB, updateDB or deleteDB.

The need is naming, not behaviour. The bare names probably read badly next to other fields in the subclasses. I am renaming them to COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE and updating every reference in the same step. I could keep the old names as aliases, but then both spellings would drift on side by side. A clean rename lets the compiler point out every use I miss. The new names must stay compile-time constants, because they are used as case labels.

Nothing else in these switches changes. The fall-through label, the missing MODIFY branch in the relation switch and the SQL strings all stay as they are. Other files that still reference the old names need a look; the build will flag them. A test should check that each command still produces the same SQL text for MyLists and RelationDocumentList. It should also check that removing a list still turns its relation into a DELETE, and that the beans' toString still prints the same "Command:" lines.